The router opens the two multi-select brand screens for a result using hardcoded request codes, 30001 and 30002. Each screen already defines its own request-code constant, so the numbers can drift apart. Launches from an activity and from a fragment should use the code that each screen defines, so callers and screens stay in sync.

Three router methods start a brand picker for a result. openMultSelectCarBrand passes 30002 when it launches MultSelectCarBrandActivity. openMultiSelectBrand and openMultiSelectBrandFromFragment pass 30001 when they launch MultiSelectBrandActivity. Both activities already expose a FROM_MULTI_BRAND constant. If either value changes, a caller's onActivityResult check stops matching the code used to launch, and nothing flags it. I'll pass each activity's own FROM_MULTI_BRAND in place of the literal. I won't add new constants to the router, because the screen that sets and returns the result is the natural owner of the code.

The two constants share a name but belong to different classes, so they can hold different values. I still need to confirm that MultiSelectBrandActivity.FROM_MULTI_BRAND is 30001 and MultSelectCarBrandActivity.FROM_MULTI_BRAND is 30002. If either differs, existing result handlers that compare against the old literals would silently stop firing. Any handler still comparing to 30001 or 30002 should probably switch to the constants too. A check should confirm that results from both screens, opened from an activity and from a fragment, still reach their handlers.